In the main activity's tests, the steps that log out of the web app, click the login form's reset-password link and wait for idle are copied into more than one test. Also, a comment there describes the login state by the raw number 20 and not by its meaning. The duplication should go and the comment should name the state, so the tests read clearly and change in one place.

Right now aRecreatedActivityKeepsItsTwoFragments and the back-press test both run the same three steps inline. They call theWebAppsLogOutShowsTheLogin, find R.id.resetPassword in the login fragment's view and performClick it, then call idle. If the way the reset flow is opened ever changes, both copies have to be edited, and drifting apart is likely. The file already uses small private helpers, for example the check that the login is shown while the web view is hidden, so a private helper placed next to it fits the existing style better than a JUnit @Before or a shared base class. A setup method would also be wrong here, because only some tests need this state, and in the back-press test it happens partway through, after earlier assertions.

The back-press comment says "LoginState 20", a bare number that a reader cannot map to anything. I'll replace it with the symbolic name RESET_PASSWORD. This is probably the constant the value 20 belongs to, but I should check that against the LoginState definition. The behaviour stays the same: the helper runs exactly the steps it replaces, in the same order, so both tests should keep asserting what they did before without any other change.